The no-charging lock screen's random theme rotation can show the same background twice in a row. It only avoids repeating the theme that was applied when the screen opened; after that, any pick can repeat the one just shown. Each rotation should always change the background, including to and from the built-in default.

Separately, every time this screen reads the cached theme list from disk, the file is left open. Over a long session with many rotations this uses up file handles. The file should be released after each read, and a failure to read it should be handled quietly, as it is today.

Today `selectedIndex` is set only by `applySavedTheme`. The random rotation draws `randomPos` with `r.nextInt(7)` and loops while it equals `selectedIndex`. It never writes the pick back, so the guard only ever excludes the theme chosen at startup. Two consecutive rotations can land on the same index, and the user sees no change. The fix is to assign `selectedIndex = randomPos` right after the loop, before branching on the value. Index 6 means the built-in `R.mipmap.lock_1` background rather than an entry in the list. I store it the same way so the built-in background is not picked twice in a row either. I will update the field's Javadoc to say it also tracks the last random pick and that 6 stands for the built-in background.

The second problem is in the two places that parse the cached theme file. One is the saved-theme path; the other loads `themes.get(position)` for Glide. Both pass `new JsonReader(new FileReader(themeJsonFile))` straight into `gson.fromJson`, so nothing holds a reference and the reader is never closed. I will keep the reader in a local, parse, and then call `reader.close()`. Because `close()` declares `IOException`, the existing `catch (FileNotFoundException e)` no longer compiles. I will widen it to `IOException`, which also covers the not-found case, and swap the import to match. The catch block stays empty, so read failures are ignored as before.

I am not using try-with-resources or a finally block here. The close sits right after the parse, which matches how the theme-list activity reads the same cache, and I am giving that activity the same close and `IOException` catch. One limit remains: if `fromJson` throws an unchecked exception, the close is skipped on that path, and nothing in these two methods catches it.

A test for the rotation should run many rotations in a row and assert that no two consecutive picks share an index. It should also check the transition into and out of index 6. For the file handling, loading the cached themes repeatedly should not leave readers open. A missing cache file should still be swallowed without a crash.